The SMS outage subscription models expose properties with capitalized names, such as the request and response wrappers on the subscribe and unsubscribe classes. In Kotlin these read like type names. In the outage SMS dialog, the request property has exactly the same name as its class, so the code needs `this.` to tell them apart. We want these properties to follow normal lower-camel-case naming everywhere they are used. The JSON sent to and received from the outage notification service must not change, and subscribing and unsubscribing must work exactly as before.

Today the dialog builds a `CreateSmsSubscription` and assigns `this.CreateOutageNotificationSubscriptionRequest = CreateOutageNotificationSubscriptionRequest()`. It then sets the outage ID and, when the phone input text is not null, the telephone number. Because the property and the class share one name, every access goes through `this.`. On the response side, `isSubscriptionSuccessful` and the success branch read `CreateOutageNotificationSubscriptionResponse?.success?.eventSubscriptionID`. In the subscription adapter, the unsubscribe listener reads `DeleteOutageNotificationSubscriptionResponse` the same way. I will rename these properties in the model classes to lower camel case and update every reader. That lets the dialog drop the `this.` qualifiers.

The real risk is serialization. If the JSON mapping takes keys from Kotlin property names, lowering the first letter would change the request payload. It would also make the response fields silently deserialize to null. Then `eventSubscriptionID` is null, `isSubscriptionSuccessful` returns false, and the adapter never clears the row. No error would point at the rename. So the model classes probably need explicit serialized-name annotations that keep the capitalized keys. I still need to check which mapper the request layer uses and how it resolves names.

Nothing else in the dialog's logic changes. The null-text check still decides whether the telephone number is set. Listener id 21 is still used for both registration and removal. A test should serialize a request and assert the wrapper key is still capitalized with the outage ID and number nested under it. It should also deserialize sample subscribe and unsubscribe responses and assert that `eventSubscriptionID` is populated.